Several screens refer to view IDs through an import alias, ViewIds, for the app's R.id, and some also load images through ImageLoader, an alias for Glide. A reader has to look up the imports to learn what these names mean, and the same resources are written in two ways: R.string and R.drawable in one place, ViewIds in the next. The aliases should be gone, and every view lookup and image load should use the standard names. The screens must behave exactly as they do now: same views, same text, same visibility rules.

The gift info binder, bindGiftInfo, fills a shared view from a Gift. It always sets the description text. Then it branches on gift.status. Active shows the organizations button, gives it its label and click listener, and makes the marker invisible. It then binds the expiration hint into the subtitle and sets the title. Expired and Received each set their own title string and status image, and hide both the subtitle and the marker. Precalculated does nothing. Every view lookup goes through ViewIds, which is the project's R.id imported under another name. Resources in the same lines are still written as R.string and R.drawable, so one statement can use both forms.

None of this is a bug. It costs readers, though. ViewIds looks like a project type, and only the import list shows it is plain R.id. The gift activity, the history header delegate and the referrer activity use the same alias, and two of them also load images through ImageLoader, which is Glide renamed. I want each of these files to read the way Android code normally does.

I could keep an alias under a clearer name. I could also import R.id directly and write the bare id.x. The first leaves the indirection in place. The second makes a lone id that reads badly and could clash with local names. Moving the screens to view binding would remove findViewById entirely, but that is a much larger change to behaviour and layouts than I want here. The plainest fix is to drop the import and write R.id everywhere. R is already in scope in this file, because R.string and R.drawable resolve in the existing lines, so no new import is needed. For Glide, I import com.bumptech.glide.Glide under its own name and call Glide.with.

The structure stays exactly as it is. The Active branch still calls findViewById on the button three times and not once. Invisible still differs from gone for the marker. Precalculated still does nothing. The comment about only Active touching the button still holds. Those choices belong to a separate discussion. I only change how the IDs are spelled, so each lookup must name the same identifier as before: activity_gift_info_description, organizations_with_gift_button, activity_gift_info_marked_gift_view, view_gift_layout_subtitle, activity_gift_info_title and activity_gift_info_status_image.

Once the import is gone, any ViewIds reference I miss will fail to compile, and that is a useful check. I will go through the gift activity, the history header delegate and the referrer activity the same way. I will also search the project for any other file that still imports R.id as ViewIds or Glide as ImageLoader, since more files probably share the pattern. In files that use an unqualified R, I should confirm it is the app's ru.platius.mobile.R and not some other R.

There is no new logic to test, so clean compilation is the main signal. An existing UI or Robolectric test of the gift screen would help if there is one. It should bind a Gift in each status and confirm the title text, the status image, the button's visibility and label, and the marker's visibility. The marker must be invisible for Active and gone for Expired and Received. That test should pass the same way before and after the rename.